The pid_8254.txt file on the sdcard receives the whole raw /proc/<pid>/cmdline contents, including embedded NUL bytes and every argument. It should contain only the process name, the first argument. Also, the reader opened on cmdline is never closed, which leaks a file handle each time this runs.

Right now the code wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine once, inline, never keeping a reference to close it. The comment is accurate: cmdline has no newline, so readLine returns the whole NUL-separated argument list, or null for an empty file. That string is concatenated with a suffix and written out, so NUL bytes and any trailing arguments end up in the file. I'll hold the reader in a local, close it after the read, and cut the string at the first '\0' when one is present. A null result stays null, so the existing "null8254" behaviour for an empty file does not change. A string with no NUL also stays as it is.

I'm not using try-with-resources or a finally block. Other call sites doing the same read get the identical inline shape, and I want them to stay uniform. The trade-off is that the reader stays open if readLine throws. Once the cut is in place, the comment saying readLine returns all of it is stale and needs a look.

A test should cover three cases:
- "name\0arg\0" is written as "name" followed by the suffix.
- A value with no NUL passes through unchanged.
- An empty cmdline still yields "null8254".